ReaderHighlightUpdateBody compares its note and color fields through an unclear helper, mf.Intrinsics.c, and its sibling data classes do the same through other unclear names. Equality checks should go through the standard Kotlin runtime intrinsic so the intent is plain and consistent across the codebase.

Today ReaderHighlightUpdateBody.equals imports mf.Intrinsics and calls Intrinsics.c on note and then on color, returning false on the first mismatch. The name c says nothing about what it does. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual, which is the null-safe equality check these classes need. I keep the short import and leave the call sites unqualified. Some sibling classes fully qualify the name inline instead, but here the import already exists, so swapping it is the smaller change. The behaviour should stay the same: null on both sides is equal, and null against a value is not. I should still confirm that mf.Intrinsics.c really had that meaning.

The same rename runs through many other classes. Some of them also use mf.Intrinsics.areEqual, app.runtime.Intrinsics, or Intrinsics.g, which becomes checkNotNullParameter. Afterwards I'll search the project for any leftover use of mf.Intrinsics, then check whether the helper is still needed at all. A test should pin down equals for this body: matching note and color, each field differing on its own, and null notes on either side.